On the sensitivity settings window, pressing the back key opens the app sub-page but still lets the default back handling run, because the intercept flag is written back unchanged. The back key should be treated as fully handled here, so that only the sub-page navigation happens. Other keys should keep their current behaviour.

Right now 灵敏度的$按下某键 reads the intercept flag from 拦截参数. When 键码 is 4, which the comment marks as the back key, it calls u516cu7528u6a21u5757.showAppSubPageWindow(). Then it writes the original value back. So whatever the caller passed in decides whether default handling runs after we have already navigated. If that value is false, the default back action probably runs as well, for example closing the window or going back a second time. The fix is to set 拦截 to true inside the back-key branch, so the existing set call reports the key as consumed. I could also write true straight into 拦截参数, but keeping the single write at the end follows the current structure.

Non-back keys still pass through unchanged. The doc comment has to be updated, because it currently says the flag is passed through untouched. A test should check that key code 4 yields a true flag even when false is passed in, and that any other key code returns the flag exactly as given.